The customer delivery screen's code is hard to read because many local variables carry vague, misleading or leftover names. Examples are `month_date` and `month_name` in snake case, `partyID` for what is really the customer, `mFlavorDialogFragment` for a remarks message dialog, `resID` for a delivery line ID, `partType` for the service-person party type, and an alias `tv` for the balance view. Status and party values are also held in raw `Enum` variables. I want the names to say what each value is and the variables to be properly typed, with no change in behaviour, so the next person can follow the logic without guessing.

This class mixes several naming styles. In the month-loading path, `month_date` and `month_name` are snake case, while the rest of the file uses camel case. The customer's entity ID is read from `CustomerMainActivity.entityId` and stored as `partyID`, even though it is passed as the customer argument to `listServiceDeliveryForCustomer`. The remarks dialog is held in `mFlavorDialogFragment`, a name that has nothing to do with showing a remark. The month picker variable uses the member-style `m` prefix even though it is a local. In the remarks save, `resID` holds `serviceDeliveryModelList.get(0).ID`, which is a delivery line ID. In `updateBalance`, `tv` is only an alias for `balanceAmount`, and the method already uses `balanceAmount` directly for the colour, so two names point at one view. Finally, `selectedEntityID` actually holds the vendor relation string, not an ID.

The typing problem is separate. `onChoice` and both `onResponse` callbacks declare `Enum pending`, `Enum delivered` and `Enum cancelled`, and `Enum partType`. That is the raw generic type. It compiles, but it discards the enum's actual type and usually triggers raw-type warnings. The values come from `PreferenceHelper.StatusFilter` and `PreferenceHelper.PartyType`, so the natural types are `StatusFilter` and `PartyType`. `PartyType` is already imported as a nested type, but `StatusFilter` is not, so I need to add `app.util.PreferenceHelper.StatusFilter` to the imports. I could write the fully qualified `PreferenceHelper.StatusFilter` at each declaration instead. The import matches how `PartyType` and `PrefKey` are already handled, so I'll use that. I'll leave the right-hand sides as `PreferenceHelper.StatusFilter.Pending` and similar, because they stay valid and touching them adds churn for no gain.

I'm renaming `partType` to `servicePerson`, since it always holds `SERVICE_PERSON`. It's compared against the `SelectedVendorRelation` preference in two places in `onChoice`: the delivered loop and the cancel branch. Both uses must be updated together. In `updateBalance` I'll drop `tv` and call `balanceAmount.setText` in both branches, and rename `selectedEntityID` to `relation`.

Some things I'm deliberately leaving alone. Local `PrefKey` variables like `SelectedVendorID` and `LoggedInEntityID` start with a capital letter, which is odd for locals. They're used consistently and renaming them would spread the edit across many methods, so that's out of scope. `mApiInterface` and `mFragmentManager` also keep their prefixes for now. The dialog tag "Sample Fragment" is a runtime string, so changing it would be a behaviour change rather than a rename, and I'm not touching it. The same goes for the "Service Month / Year" title and all user-visible texts.

None of this changes behaviour. `toString()` on a `StatusFilter` or `PartyType` returns the same value whether the variable is declared as `Enum` or as the concrete type. So the `status.equals(pending.toString())`-style comparisons and the relation check against `servicePerson.toString()` behave exactly as before. The date arithmetic stays as it is: `month + 1`, `getActualMaximum(Calendar.DATE)` after `toDate.set(year, month, 1)`, and the zero-balance check `balance == 0 || balance == 0.0`. The one real risk is a missed occurrence of an old name. The compiler catches that for locals, but shadowing inside the anonymous callbacks deserves a look. The inner `pending` and `delivered` are redeclared in `onResponse`, which was true before as well. Since the outer ones are only method locals, this isn't an error.

A test here would pin down that nothing moved. With the vendor relation set to `SERVICE_PERSON`, marking a date delivered should still stamp the service person's name into `ServRemarks`. Cancelling should still produce "Service Cancelled by …". The balance view should still show the absolute value under "You'll Receive" for a negative balance when the relation is VENDOR, and "Your balance" in grey for zero. The month label and the date range sent to `listServiceDeliveryForCustomer` should still come out the same for a given month and year.